The loc scene model entity is written against the wrong vocabulary. It holds a `LocRegion` and `LocDefinition`, and it reads its own id from a field called `modelId`. It decides pooling from an opaque `flagsA`. It gates its sprite on `isMovable` and a player stat. It tints from a slot whose parts are named left, top, width and height.

None of this says what the values are. Readers cannot relate this entity to the rest of the scene code. I want it expressed in the same loc region and definition terms that the other scenery code uses, with each value named for what it is.

Today `ModelSceneLoc` keeps a `LocRegion` and calls `loadDefinition` on it each time a model is built, getting back a `LocDefinition`. It does this in both `loadModel` and `loadModelRaw`. The constructor does several things from that definition:
- It takes `locId` from `def.modelId`.
- It enables pooling when `def.flagsA` is nonzero and the loc is not on the alt layer.
- It requests a sprite only if the renderer is enabled, `def.isMovable` holds, the loc is not alt-layer, and `playerData.playerStats` is nonzero.
- When `def.hasTint` is set, it adds the 0x80000 load flag and applies a four-int tint from `client.slotSource` using `left`, `top`, `width` and `height`.

The logic is coherent, but the names contradict it. The field stored as `locId` is named as a model id. The tint is clearly hue, saturation, lightness and amount. The sprite gate is the effects check that `SceneryObject` describes in its own comment: renderer support, definition effects, a nonzero effects preference.

The cause is that this class was typed against the older loc region and definition. The scenery code and loaders elsewhere already speak in `Region` and `LocDefinition2`. `CacheIndex` now resolves loc types through the loc loader's `loadDefinition` and `resolveVariant`, and `SceneryObject` reads `locDef.hasEffects`.

I will move the field, the two local definitions and the constructor parameters to `Region` and `LocDefinition2`. I will then read `id`, `poolType`, `hasEffects` and `tinted` off the definition. The sprite gate becomes `GameState.preferences.effectsSetting`, and the tint comes from `client.tintSource.current` with its `hue`, `saturation`, `lightness` and `amount`.

I considered keeping `LocDefinition` and just renaming its fields. I rejected that because the region's `loadDefinition` hands back the definition type, so the field type and the definition type must agree. Using the type the other scenery code already uses keeps one loc model, not two parallel ones.

The comparisons, the call arguments and the scaling constants stay exactly as they are. These are the -815249253 multiplier on the pool type, the -214342999 multiplier on the id, and the 1386565456 argument to the tint source. Only what they are applied to changes.

Several edge cases need to survive this. The priority cast to a byte still wraps, so 200 becomes -56. `usePooled` must remain false whenever `altLayer` is set, regardless of pool type. `hasSprite` has to be computed before the load flags are used, because whether a sprite part is requested depends on it. The model copy still happens when the loc is hidden or tinted, but `applyTint` runs only when tinted.

The lazy definition lookup in `loadModel` and `loadModelRaw` also matters. It relies on `region` still holding `locId`, so the region object passed in must be the same loader the locs were registered with. Every caller that constructs `ModelSceneLoc` needs a look, since they must now pass a `Region` and a `LocDefinition2`.

I am deliberately using `effectsSetting` for the sprite preference here. `SceneryObject` is switching its own gate to `component31`. Whether the two should share a preference is a separate question that still needs a look, and I am not settling it in this class.

A test should pin down the following:
- A hidden, tinted loc loads with flags 0x90800.
- An alt-layer loc never pools.
- A definition with a pool type of 0 does not pool.
- `hasSprite` is false when the effects preference reads 0, even if the definition has effects.
- The tint is applied with the four values in hue, saturation, lightness, amount order.
- `locId` comes from the definition's id.